In the month view, the calendar grid stays unresponsive after loading a month's events fails or returns no events. Users then cannot tap a day or interact with the grid until something else reloads. The grid should become usable again whenever loading ends, whatever the result.

In MonthViewFragment, the onError and onFeedEmpty callbacks hide the progress bar, make the list invisible, and re-enable the left and right event switcher images. They never touch monthGrid. Loading probably disables the grid while a feed request is in flight, and the success path probably re-enables it. That still needs a look. If so, an error or an empty month leaves the grid disabled indefinitely. The fix is to call monthGrid.setEnabled(true) in both callbacks, next to the switcher re-enables, so every way a load can end restores the same controls.

I'm choosing the smallest change. I could pull the shared teardown into a helper, since both callbacks are now identical, but I'm leaving that out to keep the fix narrow. I should check where the grid gets disabled and confirm that the success callback re-enables it. A test should force an error and an empty feed in turn, then assert that monthGrid, imgEventSwitcherLeft and imgEventSwitcherRight all end up enabled.